Table rows need to show one clone of each column's field, side by side, the same way repeated-zone rows show their field clones. The table code lives in another package and cannot currently build on the repeated zone's row view or read a row's clones.

The repeated zone's row view, ZRItemView, extends AbstractChampZRContainer. It holds one clone of each field of the zone and fills them on first access through getChamps, which populates when not yet loaded. The class, its constructor and getChamps are all package-private to repeatedzone. That means the table package cannot subclass the row view to render its rows. It also cannot look up which clone belongs to a given column. The table row wants exactly this behaviour, plus a way to find a cell by comparing each clone's getChampSourceClone with the column's field.

I want to reuse the row view, not copy it into the table package. So I make the class public, make the constructor protected so only subclasses and the repeatedzone package build it, and make getChamps public while keeping it final so the lazy populate stays in one place. Several related pieces probably also need to be reached from the table package. These include the renderer side, the listView field and ruptures on WDZoneRepetee, and possibly others, and they still need a look. A test should check that a table row subclass returns the right clone per column and null for a column with no clone.